A user whose phone is set to Dutch (Belgium) opens the app and still sees French until they go to Account > Langue and pick Nederlands. Even after picking a language, only some texts change: form field titles are translated, but plain texts and button labels stay in French until the user leaves the screen. The app should start in the phone's language, using the texts the server supplies for it. A language picked under Langue should show right away on the current screen, and picking Français should bring French back.

Today the test for this case, j22DutchIsChosenAndItsTextsComeFromTheServer, logs in and taps Compte, then Langue, then Nederlands. It checks that the stored "zaltatia.langue" preference is the Dutch code and that Translations.translate maps "Réserver une visite" to its Dutch text. It checks that the stored Dutch texts contain "Facturen", and only then taps Accueil to find "Facturen" on screen. So the test assumes a French start and a screen change before any Dutch appears. In the UI helpers, only FormView sends field titles through app.core2.TextTranslator.translate. The shared texte helper and the Java button builder pass their strings through untranslated.

The root fix is to translate at the point where text reaches the UI tree rather than at scattered call sites. The texte helper and Components.button should both go through TextTranslator.translate. That way every plain text and button label follows the current language the next time the screen is composed. FormView then has to stop translating field titles itself and pass the raw title to texte. Otherwise a title is translated twice, which is at best wasted work and could turn an already-translated string into something else. The button label can be null, so it must be guarded before translating. I probably still need to check startup so that a device locale of nl-BE selects Dutch and fetches its texts without any manual choice.

The test needs rewriting around a phone configured as Dutch, using Robolectric's Config qualifiers "nl-rBE", so the Translations import goes away. Right after connecting, "Facturen" and "Een box huren" should be on the home screen. The bottom entry is now "Account", while "Langue" keeps its label.

From there, choosing English and waiting should store the English code and show "Invoices" without navigating away. That proves fetched texts appear as soon as they are stored. Choosing Français should show "Factures" again, and "Invoices" must be gone, so no stale English text lingers.